The category tabs on the recommend feed's classify card are modelled by a class named ClassifyItem2. The name says nothing about what it holds or where it is used, and it is easy to confuse with other "classify" types in the project. Anyone reading the recommend view model, the feed repository or the ranking-classify item binding has to open the class to learn that it is a selectable tab with an id, a name and a list of books. Please give this model a clear name that says what it is. Parsing, cached feed data, tab selection and the card's binding must work exactly as before.

Today RecommendViewModel builds the classify card's tab row in three places. Each time it sets a click listener on nodeClassifyAdapter that casts the tapped item to ClassifyItem2, loops over the adapter's items, and marks a tab selected when its id equals the tapped item's id. It then calls notifyDataSetChanged. Another listener, on the book list, finds the selected tab by filtering for isSelected and casting the first match. filterClassifyItems takes a List<ClassifyItem2>? and copies out the elements that pass an is check. The logic is fine. The trouble is that the type's name is opaque, so every one of these casts reads as noise.

I'll add a descriptive model, RecommendClassifyTab, with the same shape. It has a nullable id and name, an isSelected flag defaulting to false, and a nullable MutableList<TreeNode> of items. It extends BaseItem, reports getTypeHeader() as its item type and has no children. I'll write a short doc comment saying it is a tab of the recommend feed's classify card. Every reference in the view model then moves to the new name: the import, all the casts in the three tab-click listeners, both casts in the book-click listener, and filterClassifyItems' parameter, local list and is check. No behaviour in this file changes; only the type name does.

I considered keeping ClassifyItem2 as a typealias so other callers compile untouched. That keeps two names for one concept, which is the confusion I'm trying to remove, so I'll do a real rename across the project instead.

Several other places depend on the type. FindItem's tags field is a List of it. FeedRepository deserializes a PageResult of it through a Gson TypeToken. The ItemRecmdRankingClassifyNodeBinding class and its Impl declare mEntity, getEntity, setEntity and a cast in setVariable for variable id 135, and the Impl's executeBindings reads a local of the type. All of these switch to the new name. The layout XML behind that binding probably declares the variable's type as well, so I need to check it and update it, or the binding won't match. FeedRepository's readCacheFile and writeCache also start using StorageFileUtils instead of FileUtils2. The text in and out of the cache stays JSON, so that shouldn't change what gets stored.

The main edge case is serialized data. Gson maps JSON by field name, not class name. As long as id, name, isSelected and items keep their names, both the network payload and any JSON already cached on disk should still parse into the new class. Nothing about the class name itself is probably stored. I'll double-check that no proguard or keep rule, and no reflection or string lookup, refers to ClassifyItem2 by name, since a missed keep rule could strip fields in release builds.

A test should deserialize a sample PageResult JSON through the same TypeToken path. It should check that id, name and items come through and that isSelected defaults to false. A second check should drive the selection loop: after tapping a tab, exactly the tab whose id matches is selected. A binding-level check could confirm that setVariable with id 135 accepts the new type and returns true.